The four Koin module fields in AppModules are built through a compiler helper that takes a bitmask and a null placeholder, not through the public module function. That is fragile from Java and probably won't compile against the library. They should call the public API directly.

Each field (lifecycleModule, serviceModule, viewModelModule, weChatModule) is built with ModuleDSLKt.module$default, passing false, the module's INSTANCE, a mask of 1 and null. Because the mask is 1, the first argument is marked as defaulted, so the explicit false is ignored and the library's default is used. That default is probably also false, so behaviour likely doesn't change, but the false in the source is misleading. The bigger problem is that this $default helper is probably synthetic and not meant to be called from Java source. I'll call ModuleDSLKt.module(false, X.INSTANCE) directly, which passes both values explicitly and matches the public signature.

The declaration order stays the same, with weChatModule last, as the existing comment requires, since building it reads the other three fields through their getters. I still need to check that the module overload taking a boolean and the definition lambda exists in the Koin version this project uses. A test should confirm that all four fields are non-null after class initialisation, that weChatModule can resolve what it pulls from the other modules, and that no module is created eagerly at start.